The button-order dialog, which lets kiosk users drag service buttons into a new order, uses several names that are unclear and do not match the documented AndroidX fragment API: a `w_2` type, a transaction started with `m()`, and calls to `d()`, `j()` and `getLifecycleActivity()`. Code written this way is hard to read, hard to check and may not build against the real library. The dialog should use the standard fragment and activity calls. It should open exactly as it does today and fill its button grid the same way, matching the other settings dialogs being fixed alongside it.

Today the static helper that opens `ButtonOrderDialog` builds the dialog, gives it an empty argument bundle and sets the calling fragment as target with `REQUEST_CODE`. It then fetches the host through `target.getLifecycleActivity()` and, if that is non-null, runs a transaction typed `w_2`. That transaction is obtained from `getSupportFragmentManager().m()` and driven by `ft.d(dialog, "ButtonOrderDialogFragment")` and `ft.j()`. In `onCreateView`, `getLifecycleActivity()` is called again to get the activity, to build `Settings`, to build the `GridLayoutManager` and to build the `KioskServiceButtonAdapter`. None of these names is part of the AndroidX surface I know. So I read them by their role and map each one to the public call it has to be.

The mapping is straightforward. The host lookup becomes `getActivity()`, which returns a `FragmentActivity`, so both the helper's local and the plain `Activity` local in `onCreateView` still type-check. `w_2` becomes `FragmentTransaction`, `m()` becomes `beginTransaction()` and `d(fragment, tag)` becomes `add(fragment, tag)`. For `j()` I pick `commitAllowingStateLoss()`. The sibling fixes in `EditIdLengthDialog`, `SelectServicePrefixDialog` and the kiosk settings screen map the same call the same way. Also, a dialog opened from a preference click can race with the activity saving state, and a plain `commit()` would throw there.

I could replace the manual transaction with `DialogFragment.show(fm, tag)`, but that commits without allowing state loss, so it would change behaviour. I keep the same shape instead: null check, add with the same tag, same commit style. Only the names change.

The edge cases stay as they are. If the target has no activity, nothing is added. If `UserDataStore.instance` is null, the grid falls back to one column and the saved order is never read, so the adapter uses its own order. The restore of `saved_buttons_order` through `Settings.parseIntMap` still runs only when a session exists. The grid layout manager keeps vertical scrolling disabled, so every button must fit in the dialog. The same kind of renaming is needed in `EditIdLengthDialog`, `SelectServicePrefixDialog` (transaction calls and `ConstraintSet` methods) and `KioskSettingsActivity` (preference icon and summary setters, the printer dialog entry point, and the services accessor). Other callers of these helpers probably need a look too.

A test should show the dialog from a hosted fragment and check that a fragment tagged "ButtonOrderDialogFragment" is added with the right target and request code. It should also call the helper after the host's state is saved and check that nothing throws. Finally, with a session present, it should check that the grid uses `getServiceButtonsGridColumns()` columns and that a saved `saved_buttons_order` is restored after recreation.